In the Exchange address entry field mapping, the business zip and the home zip both read the post office box attribute instead of the postal code. Users who look up a contact's zip code get a PO box value, or nothing. Both zip fields should return the real postal code.

Right now getBusinessZip and getHomeZip in JndiPimAddressEntryItemFieldExchange each build a field on the "postOfficeBox" attribute. That looks like a copy-paste mistake. A zip or postal code is not a PO box, so every zip read or written through this mapping ends up on the wrong directory attribute. The fix is to point both getters at "postalCode", the attribute that holds the zip code.

Both getters use the same attribute name. Business and home zip therefore still map to one attribute, just like the other fields in the class probably do, and I am not splitting them here. I should check whether any getter in this class really is meant to expose the PO box, so that value is still reachable somewhere. A test should confirm that both zip getters return a field whose attribute name is "postalCode", and that nothing else in the class changes.